The videos tab action code casts its map arguments to Vb.e_2, an unclear name that other parts of the app have stopped using in favour of the persistent map type from kotlinx.collections.immutable. These casts should check against that same readable type, so the code stays consistent and understandable.

In VideosTabActionsUnused, branches 5, 6 and 16 of invoke do nothing but cast p1 to Vb.e_2<*, *> and return Unit. The cast is the only real work there, since it makes sure the argument has the expected type. Other files, such as SortOrderDefaulter, SwitchingLambda and AdjustSearchSizeLambda, are moving from e_2 to PersistentMap. If this file keeps naming e_2, it disagrees with them and still depends on an unclear name. The fix is to import kotlinx.collections.immutable.PersistentMap and cast to PersistentMap<*, *> in each of those branches.

With star projections the type arguments are erased, so only the class itself is checked, just as before. I still need to confirm that the values reaching these branches really implement PersistentMap. If they do not, the cast will now throw a ClassCastException. A test should pass a PersistentMap to kinds 5, 6 and 16 and expect Unit back. It should also check that any other type still fails the cast. I will also search the rest of the code for any Vb.e_2 references that remain.